The language settings screen does not set up its list properly. The language grid is created without a context or column count, so it cannot lay out as a grid. The back handler and an extra list action go through helpers whose purpose is unclear. I want the language choices shown in a two-column grid, back presses handled through the standard dispatcher API, and the list to rely only on the selection handler, so the screen is readable and maintainable.

Today, when the no-op back callback is needed, the activity wraps `NoOpBackCallback` in a `v_2` object with a `0` argument and passes it to `dispatcher.addCallback(this, ...)`. What `v_2` does with that argument is unclear. I'd rather register the callback through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backCallback)`. That states the lifecycle owner, the enabled flag and the callback itself, with no wrapper of unknown meaning. It only works if `NoOpBackCallback` fits the callback type that overload expects, so I still need to check that.

The `RecyclerView` gets `new GridLayoutManager()` with no arguments. A grid layout manager needs a context and a span count, so I'll build it as `new GridLayoutManager(this, 2)` to get two columns. The adapter also receives a `d` built from `this` and `10`. It is unclear what that action does for a language list. Selection already goes through `LanguageSelectedHandler`, which also carries `isFirstRun`, so I'll pass `null` as the fourth argument. That means `MixedListAdapter` must tolerate a null action, and I need to confirm it checks for null before calling it. If it doesn't, it needs a guard. I also need to check that nothing else counted on whatever that action did.

The rest of the screen stays as it is: the title text, the locale lookup that falls back to the system default, and passing only the language code, so Korean with region KR gives "ko". A test should check three things. The grid lays out two columns. Tapping a language still reaches `LanguageSelectedHandler` with the right code and first-run flag. Rendering or tapping an item does not crash with the null action.